When dual-SIM mode is on, the dialer's call menu labels its two entries with SIM names taken straight from the stored custom names, falling back to the built-in defaults. Other screens, such as the call screen, may name SIMs differently, so the same SIM can appear under different names. Every screen should show a SIM under one consistent name.

In dual-SIM mode (DualSimModeByIntro is 2), PhoneListAdapter builds the call menu by reading DUAL-SIM-NAME-SIM1 and DUAL-SIM-NAME-SIM2 from prefs. When a name is missing it falls back to settings_dualsim_sim1namedefault or settings_dualsim_sim2namedefault, and formats the result into settings_generaltitle. This is a second copy of the naming rule. If the rule used by the call screen differs, or changes later, this menu drifts from it. TaskListFragment's SIM tabs repeat the same lookup, so they need the same fix.

I am routing both places through OngoingCallActivity.getSimName(context, slot) with slots 1 and 2, so the rule lives in one place. That means this adapter and the tabs fragment now depend on the call screen's activity. A neutral helper class would be a cleaner home, but the call sites are small and easy to move later. The single-SIM branch stays as it is. A test should pin down that with a custom name saved, and with none saved, the menu titles match what getSimName returns for each slot. I still need to check what getSimName does when the stored name is an empty string.